The dismiss-on-cancel dialog listener exists under several names and packages across the app: CancelClickListener in app.ui, and DialogClickListener in alert, dialogs, app.dialogs and app.common. One canonical listener is wanted so dialog code uses it consistently and the copies stop drifting apart.

In ActionClickListener, confirmation case 5 builds an AlertDialog. Its positive button goes through a DialogClickDispatcher with code 5 and this listener. Its negative button uses app.ui.CancelClickListener(5). ApplyLeaveFragment does the same with CancelClickListener(1). Meanwhile other classes import a DialogClickListener from alert, dialogs, app.dialogs or app.common, which is probably the same thing under different names.

I'm making app.dialog.DialogClickListener, next to DialogClickDispatcher, the one version. Here I only swap the import and the constructor and keep the int code 5. That relies on the new class taking the same int constructor and probably dismissing the dialog the same way, which I still need to check. Every other caller needs its import moved too. The old classes can only go once nothing refers to them. A test should check that the Cancel button in the case 5 dialog still just dismisses it without firing the dispatcher.